Several places in the live video activity use the vague name `str` for strings: the formatted elapsed call time, and the text passed to the QR-code encoder. Give them names that say what they hold. This makes the code easier to read and keeps it in line with similar cleanups elsewhere, with no change in behaviour.

In the timer update, the activity builds an hours:minutes:seconds string from `during` with `String.format` and `%02d` fields, puts it in a local called `str`, and passes it to `mTimeText.setText`. `encodeAsBitmap` takes a parameter also called `str`, which it hands to `MultiFormatWriter().encode` to make a 500 by 500 QR code. Neither name says what the string is, so I'll call the first `elapsed` and the parameter `contents`.

This is only a rename. The format string, locale, `BarcodeFormat.QR_CODE`, the size and the `IllegalArgumentException` handling all stay as they are. Both names are local to their scope, so callers of `encodeAsBitmap` are unaffected; a Java parameter name is not part of the call. I still need to check that neither new name shadows a field the method bodies later rely on. No new test is needed. The existing behaviour, the time text format and the QR output for the same input, should simply stay the same.